Click listeners on the home, gallery and search adapters are static, so every instance of an adapter class shares one. When a screen shows two lists of the same adapter type, setting a listener on one replaces it for the other, and clicks reach the wrong handler. Each adapter instance should keep its own listener.

RecommandItemClickListener already holds the adapter it was built for, along with the position and item captured at bind time. Yet onClick ignores that adapter and reads the static RecommandBrandAdapter.clickListener. Because the field is static, setOnItemClickListener on any RecommandBrandAdapter overwrites it for all of them. A click can then go to whichever screen set the listener last, and the handler can probably outlive the screen that registered it. The fix is to make clickListener an instance field and have onClick read adapter.clickListener, keeping the existing null check.

The same pattern exists in MainLabelAdapter, MainNoticeAdapter, MainEventAdapter, MainBrandAdapter, GalleryListDataAdapter, RatingReviewAdapter, WeeklyHotlipContentsAdapter and SearchingKeywordAdapter, so their row listeners change the same way. Any code that reaches the field through the class name also needs updating. SearchTest is one such place and should go through the activity's keywordAdapter instead. The Javadoc that still calls the listener static needs rewording too. A test should set different listeners on two instances of one adapter and check that a click on a row of each reaches only its own listener.